Code that reads array values from the shared MiddleController.settings store does so through several different lookup calls, such as get, getValue and onNotify, with hasKey for presence checks. This item-click handler is one of those callers. Every caller should read settings through one consistent lookup, so that the store's access path is uniform and easy to follow across screens.

In this click listener, onItemClick indexes two parallel arrays, MENU_I18_Name and MENU_I18_Code, with the clicked position. It reads them through settings.get, and the SOT branch reads SOT_Name the same way to build its menu adapter. Other screens reach the same store through onNotify, getValue and get, so one store has several read paths. I am moving every caller to a single getItem accessor, with containsItem for presence checks, rather than picking one of the existing names. A generic get or an onNotify that looks like a listener callback says little about what the call does. The lookup I am replacing here is probably the inherited Map-style get, while StockOptionV2 uses onNotify, so leaving get in place would keep the mix.

Behaviour here should not change. The casts stay, and the comment about both arrays needing an entry at index i still holds. If a key is missing or an array is shorter than the list, the handler still fails. The same swap is needed in DecisionView, StockOptionV2, MailCenterView and the other listeners. A test should check that getItem returns the same arrays the old calls returned for MENU_I18_Name, MENU_I18_Code and SOT_Name, and that tapping position i still sets hotTitle and hotCode from index i.